The home screen header needs the customer's addresses in the UI address model, but the only form available is the data-layer address. Conversion between them should be simple and reusable. When the close-reason title or content is missing, the header should show blank text, not fail.

Today CustomerAddressDataUiModel is a plain data class, and there is nothing here that builds it from com.fendavel.shop.data.customer.model.CustomerAddressDataModel. The home screen is being reworked so that HomeScreenContent receives a List<CustomerAddressDataUiModel>, and GlobalHomeScreen now imports app.customer.address.toUiModel. So it needs one place that maps the data model to the UI model. I'm writing it as an extension function next to the UI class. That keeps the mapping with the type it produces and avoids another mapper object.

Most fields copy across positionally in constructor order. Because of that I have to check the order against the data class carefully, since mixing up adjacent strings like city and district would still compile. The close reason is the odd case: the UI LocationCloseReason wants non-null text, so reasonTitle and reasonContent fall back to orEmpty(). A test should pin each field to its named source and check that null reason parts come out as empty strings.